The cookie codec still uses the old precondition helpers and takes its string utilities from the filewalk package. Across the project these checks are being consolidated into one consistent naming scheme, and the general string helpers now live in the util package. This file needs to follow suit so that every module calls the same validation vocabulary. Parsing and formatting should behave as before, with the same error messages on the same malformed input.

Right now CookieCodec guards its inputs with DebugFlags.requireNonNull on the cookie in format and on the string in parseCookie. It calls DebugFlags.requireIndex on the position of the space separator, and DebugFlags.requireFound on the position of the equals sign, both with a 0L bound and a message taken from the messages array. It imports Strings from com.elrorio.filewalk. Elsewhere in the same effort, KeyFactory and OpenSSHFormat are being moved off com.elrorio.util.Checks onto DebugFlags.checkNotNull, checkMinimum, checkArgument and checkNotEmpty. FtpConnection is moving from require to checkNotNull and now uses com.elrorio.util.Strings. So the filewalk-package Strings import and the require* names here probably stop resolving once that settles.

I map requireNonNull to checkNotNull. Both index guards become checkMinimum with the same 0L bound and the same messages index (messages[1] for the space lookup, messages[0] for the equals lookup). requireIndex and requireFound were doing the same job, a minimum bound on an indexOf result, so one call covers both. I only need to confirm that checkMinimum rejects values below the bound, so that the -1 from a missing separator still fails, and that it throws the same exception type as before. I repoint the Strings import to com.elrorio.util.Strings and check that the methods this file uses exist there with the same signatures.

A test should pin the edge cases. It should feed parseCookie a string with no space, and a parameter with no equals sign, and confirm each fails with its original message. It should pass null to format and parseCookie. A valid cookie should still round-trip through format and parseCookie unchanged.